Tapping an upcoming (incoming) event in the live centre should open that event's details. The incoming-click handler still uses names the click event, the navigation arguments and the view model no longer have, so this path does not build. The navigation request should reach the screen through the same stream as the other live-centre navigation.

Today the handler casts the click to LiveCenterClickEvent and reads `eventId`. It builds a `NavigateToEventDetailsArgs2` with that id and two fixed -1 values, wraps it in `LiveError.NavigateTo` inside a new `Resource`, and posts it to `viewModel.navigationEvents`. The view model now exposes `liveErrors` as a `MutableLiveData<Resource<LiveError>>`. LiveCenterClickJob and NavigateToFavoriteEventsAction post their `LiveError.NavigateTo` requests there, and the job matches the click by `click.id`. So this handler should read `id` and post to `liveErrors` too. The argument type is probably the plain `NavigateToEventDetailsArgs`; I need to check its constructor still takes an id and two ints.

I could add a separate `navigationEvents` live data instead. But that would split navigation across two streams, and what the fragment observes still needs a look. Keeping one stream is simpler. The cast still throws ClassCastException for any other click type, and the trailing -1 values stay as they are. The job now constructs the handler as `HandleIncomingEventClickAction(viewModel, null)`, so that call must match the handler's constructor. A test should check that one incoming click posts a single `Resource` to `liveErrors`, holding `NavigateTo` with the event's id and -1, -1.